The EPUB reader fragment no longer builds against the shared reader code. It still calls helper types and extension functions that are being dropped or renamed: the arguments-based view-model factory, the dictionary card and jump-back tab bindings, the view theme helper used as the theme manager, the activity "is recreating" check and the back-press helper. It also calls setter methods on custom views that now expose Kotlin properties. The reader screen must compile again and behave exactly as before, with the same toolbar, HUD, dog-ear, theming, display options and dictionary card behaviour.

Today the fragment depends on a set of thin helpers. It builds both view models through ArgumentsFactory(0, arguments). It binds the two dictionary cards with DictionaryCardBinding and reads their card, wordText, definitionText and actionText fields. It wraps the jump-back tab in LayoutBinding. It casts the theme manager provider result to ViewThemeHelper and, when building a theme, to ViewThemeHelperImpl to get its palette. In onPause it asks ActivityChecks.isRecreating, and the toolbar's navigation icon calls dispatchBackPress(). All of the custom views are driven through setX calls such as setTitle, setMenu, setModel, setProgress, setTheme and setOnXListener.

Those helpers are going away or are being replaced by the classes the rest of the code now uses. The table-of-contents fragment is moving the same way: it is dropping popFragment and attachTo for plain parentFragmentManager and onBackPressedDispatcher calls, and its toolbar now takes title and onNavigationIconClickListener as properties. So this fragment should follow the same pattern and not keep its own shims. For the view-model factory, the card binding, the jump-back binding and the theme manager I switch to ViewModelFactory, DataHolder, SubscriptionBinding and ThemeManager/ThemeManagerImpl, reading settings where palette was read. For the two tiny helpers I inline the framework calls: requireActivity().isChangingConfigurations, and requireActivity().onBackPressedDispatcher.onBackPressed(). Keeping wrappers for one-liners adds nothing.

The dictionary card is where a slip would be easy to miss. DataHolder uses generic field names, so the mapping has to be exact. The card container becomes extra, the word becomes quaternary, the definition becomes secondary, and the call-to-action becomes tertiary. clickTarget keeps its name. The same mapping has to be applied in three places: the code that hides both cards on every toastState emission, the code that fills the chosen card for a WordDefinition, and themeDictionary, which themes both cards. A swap between secondary and tertiary would still compile and would silently put the definition in the action slot.

The setter-to-property changes are mostly mechanical. Several listeners are now plain properties, though, so lambdas no longer convert implicitly. Each one needs an explicit View.OnClickListener, and the toolbar menu listener becomes a Toolbar.OnMenuItemClickListener, which needs the appcompat import. The display options listener is not a SAM conversion anymore. It becomes an object implementing ReaderDisplayOptionListener.onOptionChosen, and the option is still launched through ReaderTask with kind 15. The dog-ear read changes from isBookmarked to bookmarked, to match the property it is set through. I leave endOfReadingBanner.setTheme and dogEarContainer.setUpView as method calls, since those still exist in that form. The imports must drop ActivityChecks and dispatchBackPress along with the renamed types. ViewThemeHelper itself stays imported because themeDictionary still calls its static themeCard and themeText.

One ordering detail matters. In onPause the recreating flag has to be read before super.onPause, as the existing comment says. Swapping in isChangingConfigurations must not move that read. A null theme id should still throw through Objects.requireNonNull instead of falling back to a default. Null HUD progress values should still be skipped.

For tests, I would check a few things. A WordDefinition state should put the word, definition and call-to-action into the matching views and make only the chosen card visible, and both cards should be hidden on the next emission. A theme change should reach the HUD, dog-ear, toolbar, display options, jump-back tab and both cards. The toolbar navigation icon should pop the screen the way the system back button does. Selecting a display option should still dispatch the same task. Anything else that used the dropped helpers probably needs the same treatment, and I still need to check for it across the project.